SpatialDomainType, along with its sibling schema types, cannot start up against the current compiled type system: the type handle it asks for is no longer listed there, so the interface fails to initialise. It needs to resolve its schema type again so its factories and enum lookups work.

SpatialDomainType's static type field asks the type system schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A, found through the interface's own class loader, for the handle "spatialdomaintype83ectype". The compiled type system now lists this type under "spatialdomaintypec004type". The system name is the same, but the per-type suffixes have all moved. The same drift hits NullValueType, OperatorDomainType, OnBoundaryDomainType, StatusDomainType, LogicOperatorDomainType, ValueType and its nested Name and Code, and a new ScalePopulationLevelType now appears. So the handles have to be updated across the whole set, not only in this file.

I keep the loader call and the system name as they are and change the handle string, adding the SchemaType cast in NullValueType, OperatorDomainType and OnBoundaryDomainType, which lack it. The handle is checked only when the class initialises, so each type should get a test that loads it and checks that type is not null. For SpatialDomainType it is also worth checking one enum round-trip through the factory.